The ad dialog helper covers only a few cases, such as the exit and guide dialogs. It lacks dialogs for three moments: the ad count is used up for good and the app closes, the device check fails and the user should go back, and the same ad is clicked too often. Each needs its own message and the right close behaviour.

AdDialogHelper already routes every dialog through one private show(context, messageRes, flag) call. It passes a string resource and a boolean that is true for the app-closing exit dialog and false for the guide dialog. So the boolean probably means "close the app after dismissal". The three new moments fit that same shape. I'm adding one thin public method per case rather than having callers reach for show with raw resources. That keeps the call sites readable and the exit/return semantics in one place. The post-exit case closes the app, so it passes true. The return and click-warning cases only inform, so they pass false.

Elsewhere the string resources glue_ad_post_exit_message, glue_ad_return_message and glue_ad_click_warning_message must exist, and callers must be wired up. Other ad callbacks, like NativeAdListener, are changing alongside this. A test should check that each method shows the intended message. It should also check that only the post-exit dialog ends the app.